The meta group tab screen is out of step with how dialogs and header buttons are built everywhere else. Other fragments are being moved onto one confirm-dialog builder and one header-button API with consistent method names. This fragment still calls the older names for button visibility, the click listener and adding or refreshing header buttons, so it no longer lines up with the shared API. It should build its delete, error, exit-confirmation and info dialogs and its two header buttons through the same API as the other screens, with the same visible behaviour as today.

Today this fragment builds every dialog from getDialogBuilder().createConfirmDialog(). That part already matches the target. The trouble is the chained calls after it. Button visibility goes through setPositiveButtonVisibility and setNegativeButtonVisibility, and the click handler is attached with setButtonListener. In onViewCreated-style setup the two header buttons, "extra menu" and "add", are added with addHeaderButton, and the header is then refreshed with showHeaderButtons. The other fragments being migrated at the same time settle on setPositiveVisibility, setNegativeVisibility and setControllerListener for dialogs. For header work they use the screen controller's setButtonVisible and updateHeight. So this file is one of the callers left on the old vocabulary.

I see two options. I could keep thin aliases on the builder and controller under the old names, or I could rename the calls at each site. The sibling fragments already call the new names directly, so aliases would keep two spellings alive for the same behaviour. I'll rename at the call sites. That touches the delete-selected confirmation, the three HTTP and error dialogs (showErrorDialogByRes, showErrorDialogByRange, showHttpErrorAlert), the exit/save confirmation in showSaveConfirmDialog, and the generic single-button dialog near the end. The message setters stay as they are: setIdMessage, setErrorMessage and setHttpErrorMessage. So do setPositiveButtonRes and setNegativeButtonRes, which already match the confirm-dialog API the other files move to.

The arguments must not change. The error dialogs pass 0 for the positive button and 4 for the negative, matching View.VISIBLE and View.INVISIBLE. That leaves a single OK button, and the negative slot keeps its space. The delete confirmation passes 0 to both. showSaveConfirmDialog sets no visibility at all and relies on the builder's defaults. I'll keep it that way, though I should confirm the defaults still show both buttons. The NoOpControllerListener subclasses and their onPositiveClick and onNegativeClick overrides, which call dialog.dismiss(), carry over unchanged. Only the method that attaches them is renamed.

The header is where I'm least sure. addHeaderButton becomes addRightButtonWithSize with the same arguments: the tag, the drawable, true, and header_button_size for width and height. That part should be mechanical. But showHeaderButtons becomes updateHeight, and I'm inferring from the other fragments that updateHeight is the call that refreshes the header after buttons change. I need to check that it really lays out and shows the newly added right buttons, not just resizes the bar. Otherwise the menu and add buttons could be added but stay hidden.

Other screens move in the same sweep: the file-request-code screen, the clip list and the camera-select base. So the dialog builder and screen controller should probably end up with only the new names once every caller has moved. Any remaining user of the old names elsewhere in the project still needs a search before the old methods can go.

For tests, I want to pin down behaviour rather than names. An error dialog from showErrorDialogByRes should show a visible positive button and an invisible, not gone, negative button, and tapping positive should dismiss it. The delete confirmation should show both buttons, and tapping negative should only dismiss. After setup, the header should contain the "extra menu" and "add" buttons, both visible and sized to header_button_size.